Failure logging in SiteVisitDateUtils and across the app goes through an opaque logger, vo.a_2.a, whose methods (a, c, q) say nothing about severity or tag. The aim is to move this file's error reports onto Timber, the standard logging library, with the same messages at error level. That makes severity explicit and keeps the logging consistent with the rest of the codebase.

In SiteVisitDateUtils, three failure paths report through vo.a_2.a: getEventDateFromToday, getEventDateStr, and the slot conversion that builds a UISlot. Each wraps a message in a new Throwable and passes it to the logger's c method. The slot path also keeps a local reference to the logger of type vo.a_2.a_3. Afterwards each path falls back to an empty string, either as the returned result or as the UISlot label. The other call sites being converted suggest a consistent mapping: plain debug calls become Timber.d, tagged calls become Timber.tag(...).d, and the b and d variants become Timber.e. So c on a Throwable probably maps to Timber.e(Throwable).

I keep the wrapped-Throwable form as it is rather than switching to Timber.e(exception, message). That leaves the reported payload unchanged. The slot path's local logger variable goes away, and I import timber.log.Timber. The fallbacks must not change: result still becomes "" and the UISlot still keeps slot.getId() with an empty label. A test should pin down those fallbacks on failure. It could also plant a Timber tree and check that one error-level log carries the expected message prefix, for example "Slot conversion failure : ".